The "bought knowledge" list, meaning the paid knowledge items a user has purchased, currently loads its entries from the generic knowledge orders query. It should load from the user's own order list instead, so the screen reliably shows that user's purchases when refreshing and when loading more.

KownledgeBuyedPresenter's request method sets maxId to the current list size when loading more. It then calls kownledgeRepository.getKownledgeOrders with "user", the status filter "1,2", maxId, the view's extras and nulls for the rest, and passes the resulting List<KownledgeOrderBean> to onNetResponseSuccess. The problem is which endpoint is used. This screen is the current user's purchased items, and the repository probably has, or is getting, a separate call meant for the user's own order list, getMyKownOrderList. That call is what should back this screen.

I'll keep the argument list exactly as it is, including "user", "1,2", maxId and getWithExtras, and swap only the method. That way paging and the subscriber handling stay unchanged. I still need to check that getMyKownOrderList exists with the same parameter order and that it returns KownledgeOrderBean items. A test should confirm that both refresh and load-more hit the new repository method with maxId equal to the list size on load-more.